PlayerEventListener is still typed against the project's own refresh types (RefreshHeaderView, RefreshListener, ExtendedListener built on BaseListener). Now that the screens use the SmartRefreshLayout library's footer, header, layout and listener types directly, this interface no longer fits them. It should be expressed in the library's refresh types so that implementers and callers interoperate with the library without adapters.

Today PlayerEventListener extends the local RefreshListener and RefreshStateListener, and its first four callbacks (onBufferUpdate, onFrameUpdated, onLoadingChanged, onProgress) take a RefreshHeaderView. Elsewhere the refresh code is being moved onto the library's own types. ExtendedListener becomes a marker over the library's RefreshHeader. RefreshStateListener now extends the library's OnStateChangedListener and receives a RefreshLayout. CircleFooter implements the library's RefreshFooter, and ExploreFragment calls isLoading, finishLoadMore and resetNoMoreData on the library layout. So this interface should take the library's RefreshFooter for those four callbacks and extend OnRefreshLoadMoreListener in place of the local RefreshListener. I keep the signatures otherwise identical: the same index, percent, dimension, rotation and millisecond parameters.

Retyping only the parameter, and not the callback names, keeps the change mechanical. Every implementer of PlayerEventListener still needs a look. Each one now inherits onRefresh and onLoadMore from OnRefreshLoadMoreListener and must match the new parameter types, so its overrides probably need updating. A compile check across implementers is the main thing to pin down. A test should confirm that a RefreshFooter is passed through to the buffer and progress callbacks with the values unchanged.